The pattern lock screen refers to the pattern-lock library through unclear single-letter names: the listener it implements, the callbacks it overrides, the pattern cell type, the display mode enum and the clear call. These names do not match the library's public API, which makes the screen hard to read and probably stops it building against the library. The screen should use the library's real listener, callback, cell and display-mode names, and keep its current behaviour for correct patterns, wrong patterns, clearing and lockout.

The activity implements PatternView.d_2 and overrides c(), d(), a(List<PatternView.a_2>) and b(List<PatternView.a_2>). It resets the view with mPatternView.a() and sets display modes through PatternView.c_2. From the way they are used, c() is the start callback and does nothing. d() is the cleared callback and calls finish(). a(List) is the cell-added callback and is empty. b(List) is the detection callback: it compares the pattern with the BaseLock extra, finishes with the result on a match, and otherwise shows the Wrong mode and counts failed attempts up to the threshold of 5. Because none of these names say what they are, a reader has to work each one out, and the overrides probably don't line up with the library's real interface.

I'll map each one to the library's documented name. The listener becomes PatternView.OnPatternListener, with onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. The cell type becomes PatternView.Cell, the mode enum becomes PatternView.DisplayMode, and a() becomes clearPattern(). That call appears in two places: resetPatternTask and the lockout runnable, which also disables the view. I'll change only names and keep every method body as it is, so the behaviour stays the same. I won't wrap the view in an adapter, because that would keep the unclear names and only hide them.

The rest of the project uses other libraries the same way: the scroll view and animation helpers, the tap-target prompt, and the image loader. Those need the same treatment, and any further uses of PatternView elsewhere still need a look. Tests should check four things: a matching pattern finishes with the lock result, a wrong one switches to Wrong and increments failedAttempts, the reset task clears and returns to Correct, and clearing the pattern finishes the activity.